The follow-expert dialogs are hard to read and maintain. Every OK button goes through a shared listener picked by a bare integer (4, 5, 6, 7, 8), and the login redirect goes through a shared "switch lambda" whose meaning lives only in a comment ("kind 0"). To find out what a button does, you have to track down a numeric code somewhere else. The behaviour of each dialog button and of the login redirect should be clear where the dialog is built. The navigation helpers should read as ordinary calls on the fragment or nav controller, with the same user-facing behaviour.

Right now every positive button in these dialog builders is wired to `DialogClickListener(n)`, with a different integer for each call site. The `NeedsLogin` branch hands `SwitchLambda.navigateCurrentDestination` to `doIfCurrentDestination`, and a comment explains that kind 0 navigates to `OpenAuthDialogDirections(true)`. So the real behaviour is hidden behind a numeric dispatch. The only way to learn what an OK button does is to look up the code elsewhere, and adding a new dialog means inventing another number.

For the OK buttons the intent is simple: close the dialog. I'll replace each coded listener with an inline lambda that calls `dialog.dismiss()`. That covers the removed-expert dialogs in both the `Fragment` and `ComposableFragment` versions, the generic error dialog and the follow-error dialog. In `showExpertAddedDialog` I'll use an empty lambda instead. A positive button on an `AlertDialog` already dismisses the dialog, so nothing extra is needed there, and the neutral "to my experts" button keeps its own `ToObviTiaClickListener`. I still need to check what `DialogClickListener` did for each of those numbers. If any kind did more than dismiss, such as logging or a callback, an inline dismiss would lose that, and I'd need to keep it explicitly.

For the login redirect, I'll write the navigation directly at the call site. `doIfCurrentDestination` gets a trailing lambda that receives the controller and calls `navigate(OpenAuthDialogDirections(true))`. The import of `DialogClickListener` then goes, and `OpenAuthDialogDirections` comes in. The choice between the parent nav controller and the fragment's own, based on `triggeredByWidget`, stays as it is. I'm not pulling that redirect into a new named helper, because a one-line lambda is clearer than another indirection.

This only works if the helpers change shape. `doIfCurrentDestination` has to become an extension on the nav controller that takes a lambda with the controller as its argument, so callers write `navController.doIfCurrentDestination(id) { it.navigate(...) }`. The other caller, in `handleExpertEvent`, must switch from `doIfCurrentDestination(navController, currentDestination) { navigate(...) }` to the same form. `navigateToExpertLimitPopup` and `openUpgradeSubscriptionsFragment` should stop taking the fragment as an explicit first argument and use their receiver instead. That drops `this@showFollowExpertDialog` from the limit-popup call and `this` from the upgrade call. Probably `SwitchLambda` and `DialogClickListener` can then go away entirely, but I need to look for other users before deleting them.

A test should pin down a few things. Tapping OK on each of these dialogs closes it without navigating anywhere. A `NeedsLogin` event navigates to the auth dialog with `true`, and only when the controller's current destination matches `buttonId`. That navigation goes through the parent controller when the event came from a widget. `LimitReached` still opens the expert-limit popup with the same button id and widget flag. For `handleExpertEvent`, the signup navigation should fire only when `currentDestination` matches, and nothing should happen when it doesn't.